The layout-change dispatcher still carries branches for kinds 5, 6 and 8, which no code in the project ever builds. Kinds 5 and 6 show a tooltip anchored on a FaceToolPanel's belly or hips binding. Kind 8 sets up the mask list of a BodyTypesEditor. Because nothing constructs these kinds, this code is dead. It also depends on members that do not exist: a tooltipAnchor on the belly and hips tool bindings, and BodyTypesEditor acting as a mask item listener. These branches should move out of the live dispatcher and sit with the other unbuilt kinds, with their reason recorded, so the live class only handles kinds that are actually used.

Today LayoutChangeAction's onLayoutChange switches on kind. Kinds 5 and 6 cast target to FaceToolPanel, create a ToolTipPopup from parentView's context, store it as the panel's callback, and show the payload ToolTip at the bottom of bellyBinding.tooltipAnchor or hipsBinding.tooltipAnchor. Kind 8 casts target to BodyTypesEditor and configures recyclerMasks. It sets the cache size and pool limits to 20 for R.layout.item_mask. It picks CenterLayoutManager when the payload list has at most three items; otherwise it adds a SpacingDecoration and uses CenteredLinearLayoutManager. It then sets a MaskListAdapter2 with isPremium turned on and attaches ScrollDispatcher(3, p). Every other kind falls into the else branch, which removes the listener.

The problem is that I can find no place that builds a LayoutChangeAction with 5, 6 or 8. I searched for layout listeners of the shape (5|6|8, panel, payload) and found none. Nothing else reads bellyBinding or hipsBinding. These branches still pull in references that do not resolve: BellyToolBinding and HipsToolBinding have no tooltipAnchor, and BodyTypesEditor is not a MaskItemListener with onItemSelected(BaseMask, int) and onItemDeselected. Keeping them in the live class blocks it from compiling cleanly, and they add nothing at runtime.

I could delete the three branches outright. However, LayoutChangeActionUnbuiltKinds already exists for exactly this case, holding kinds 10, 19, 20, 25 and 26 with a header note for each. Moving 5, 6 and 8 there keeps their behaviour readable in case a builder turns up later. It also keeps all the unresolved dependencies in one known place. So I move the bodies unchanged into its when, ordered before 10, and add a header paragraph. That paragraph explains that nothing builds these kinds and names the missing members each one needs.

Moving the code brings its imports along. Kind 8 declares its layout manager as LinearLayoutManager and uses CenterLayoutManager, so the unbuilt file needs both imports. CenteredLinearLayoutManager is already imported there. In LayoutChangeAction, the else-branch comment that lists the relocated kinds must now read 5, 6, 8, 10, 19, 20, 25 and 26. I should probably also check whether LinearLayoutManager, CenterLayoutManager, ToolTipPopup or SpacingDecoration become unused imports in LayoutChangeAction once these branches leave. Kind 7 just above still uses ScrollDispatcher and recyclerMasks, so those stay in use.

Behaviour should not change. If something did pass 5, 6 or 8 to LayoutChangeAction, it would now land in the else branch and just remove the listener. That is acceptable only because nothing builds those kinds. A test should pin down that constructing LayoutChangeAction with kind 5, 6 or 8 removes the listener from the view and touches nothing else. It should also check that neighbouring kinds 7 and 9 keep dispatching as before.